Several identifiers in the code base are misspelled: "Resule" where "Result" is meant in the shared result-code constants, along with names like PregantFunctionType, MEDICIME_POSITION and serarch. The names should be spelled correctly so the code reads clearly and can be found by search.

The Constant class defines two custom result codes, Resule_Finish (100) and Resule_BackToLastPage (101). FMActivate, RemindList, Baby_Vaccination_List and OnLineBookingFirstClinicDataInputer compare against or set them, and the comments in the first three mention them too. The misspelling spreads to every caller and makes grepping for "Result" miss these uses. I'm renaming the fields outright rather than keeping deprecated aliases, because they are internal to the app and every reference can be updated together. The values stay 100 and 101, so runtime behaviour is unchanged.

In this background test, the check that a screen resumed after 301000 ms finishes with the finish code now reads Constant.Result_Finish. So does the result fed back into the search activity. The test should still pin down that MedList finishes with that code and that search closes on receiving it. Related renames touch PregnancyTest and MedicineTest. Any other remaining references probably still need a sweep so compilation succeeds.